The task-reward module compiles with a pile of Kotlin warnings because of defensive leftovers. There are safe calls and `!!` on values that are already non-null, redundant casts of `mViewModel`, and parameter names that no longer say what they hold. These hide real warnings and mislead readers about what can be null. The wanted outcome is that this code reads cleanly and compiles without those warnings, with no change in behaviour.

In `OperateTaskRewardActivity`, `requestEditRewardBatch` takes a non-null `DailyTaskDto` but still checks `data?.groupId`. When a task is read into the request, `task?.taskLabelName` is written next to plain `task.taskLabelId` accesses, which shows `task` is already smart-cast or non-null there. In `onChooseTask`, the code returns early on a null `taskBean`, assigns it to `checkTask`, and then calls `setTask(checkTask!!)`. Passing `taskBean` directly keeps the same value, avoids the force-unwrap on a mutable property, and lets smart-casting do its job. `tv_start_date!!.text` is also a redundant assertion. I drop each of these rather than add extra null guards, because the types already rule out null and a guard would be dead code.

The same cleanup applies across the module. Adapters take `item?.` on non-null `convert` parameters. Lambdas cast `fragment.mViewModel` to a type it already has, and `UserTaskActivity` wraps `mViewModel` in needless parentheses. `changeCheckTask` parameters are named `taskId` while holding a bean or a label, so they get renamed. None of this should change runtime behaviour. The right check is a clean build with no new warnings, plus a quick manual run choosing a task and a date range to confirm the selection still populates the request.